The countdown view can only start a countdown when the caller passes a server time string. Some screens have no server time. They should be able to pass just the limit time, for both the normal and the xiaoheiwu countdown, and count down from the device's clock.

Today setLimitTime and setXiaoheiwuLimit each take a limitTime and a serverTime. setXiaoheiwuLimit sets isXioheiwuLimit, makes the view VISIBLE and starts the handler with sendEmptyMessage(0). setLimitTime also makes the view visible. A caller without a server timestamp would have to build a "now" string in the right format itself, which gets duplicated across screens and is easy to get wrong. I want a single-argument overload of each method that delegates to the two-argument version with TimeUtils.getCurrentTime(). That keeps one code path for parsing, visibility and the handler. I don't want to copy the body or add a nullable serverTime.

I still need to check that TimeUtils.getCurrentTime() returns the same format the two-argument methods parse. Otherwise the countdown would be wrong or fail. Device time can drift from server time, so only callers that accept that should use the new overloads.

A test should check two things. First, each one-argument call behaves like the two-argument call with the current time. Second, the xiaoheiwu variant still sets its flag and makes the view visible.